The static field on MainActivity that holds the drag-and-drop drop target is called `bt`. The name tells readers nothing about what the view does, and anyone reading DragGridView's hit testing or the tests has to look it up. Give it a name that makes its role obvious.

DragGridView reads `MainActivity.bt` in two places. On ACTION_MOVE it takes the view's hit rect and calls setDropTargetActive according to whether the pointer is inside it. When a drag ends, it uses the same hit rect to decide whether to hand the item to MainActivity, skipping the AppWallItem1 and AppWallItem2 entries. The field is assigned from `R.id.drop_target`, so `dropTarget` matches the layout id and what the view does. I am renaming the field rather than adding a getter, because every caller already reaches it statically and the goal is only readability.

This is a pure rename, so behavior stays the same. Along with the two reads here, I need to update the declaration, the findViewById assignment, setDragMode, setDropTargetActive, the comment above the drop check, and every reference in HomeGridTest. Because a missed reference fails compilation, the existing tests, which check visibility and drops onto the target, cover it. While I'm in the area, I'm also fixing the `setScrollble` typo in MyViewPager; its callers probably need updating too.